The response DTOs, ResponseWallItemComments among them, tag their fields with an annotation whose origin is unclear (`l7.c_2`, and `SerializedKey` in one place), so it is uncertain that Gson maps JSON keys such as "total_comments" and "per_page" onto them. They should use Gson's standard `SerializedName` so API replies parse reliably.

Today the fields of ResponseWallItemComments, namely totalComments, page, perPage and comments, carry `@c_2` with the snake_case key names. Gson reads only its own `SerializedName`, and probably ignores an unrelated annotation. If so, it falls back to the Java field names. "page" and "comments" would still match, but totalComments and perPage would keep their default of 0. I could set a lower-case-with-underscores naming policy on the Gson instance instead, but other DTOs map keys that differ from their field names, such as "requested" to days and "response" to tickets. So explicit per-field `SerializedName` is the uniform fix, and it keeps the existing key strings exactly.

The same swap applies across every DTO, BaseDto's msg and status included, and ResponseMultimedia's `SerializedKey` too. After that I need to check that nothing still imports `l7.c_2`, and whether shrinker keep rules cover fields annotated with `SerializedName`. A test should parse JSON with total_comments, page, per_page and comments, and assert that each field is filled.